The VIP "open success" screens reach into their presenter with explicit casts to VipOpenSuccessHintPresenter every time they read hintBean. This is in the coupon text, the open hint text, the banner list and, in sibling activities, the expiry-time string. The casts are noisy and repeated, and they hide the real type of the presenter. A wrong presenter would only fail at runtime instead of at compile time. I want these screens to read hintBean straight from a properly typed presenter, with no cast. Other redundant casts nearby should go too. Nothing the user sees should change.

Right now getCouponStr, getOpenHintStr and the banner builder in this Shengxue activity each cast presenter to VipOpenSuccessHintPresenter twice. The first cast feeds the ObjectUtils.isEmpty check on hintBean, and the second fetches getNext_vip_info(). They then loop over the entries. The two string methods return the discount remark or the title of the first entry whose category_id equals fallbackTitle, or an empty string. The banner method adds one VipBannerBean per entry, in order. The same cast pattern appears in the Spring, 18V2, Risk and Report activities. Those read the banner list, vip_list_etime or both, and vip_list_etime is seconds scaled by 1000 before formatting.

The casts exist because, as used here, presenter is probably declared with a broader type than VipOpenSuccessHintPresenter. The cleaner fix is to let the type system carry the presenter type, so that presenter.hintBean compiles directly. Keeping a local variable or a helper getter that does the cast once would cut down the noise. It would still leave an unchecked downcast, though, and each subclass would still depend on it. So I'll drop the casts at every call site. I still need to look at AbstractVipOpenSuccessV2Activity and its base to confirm, or make sure, that presenter is declared as VipOpenSuccessHintPresenter, possibly through a generic parameter. Without that, none of these files compile. While I'm at it, I'm also removing the redundant casts I can see in the same sweep: the (Senior) cast in HpSeniorAdapter and the boxed (Integer) cast on computeOffset(...).second in VipIntroOneToOneFragment. Both only work if those expressions are already typed, and that needs a quick check too.

Behaviour should be identical. The emptiness checks, the loop bounds, the TextUtils.equals matching against fallbackTitle, the empty-string fallbacks and the seconds-to-milliseconds scaling all stay as they are. The expiry-time methods keep dereferencing hintBean without a null check. That is unchanged, and they still rely on the hint being loaded first.

A test should pin down the outputs with a presenter holding a known hintBean. getCouponStr and getOpenHintStr should return the matching entry's remark and title, and an empty string when nothing matches or hintBean is empty. getBannerDatas should produce one banner per entry, in list order, with the right image and category id. The expiry string should format a value such as "1700000000" as 1,700,000,000,000 ms.